The rewards screen hands the challenge tracker a whole list, but the tracker only ever shows one challenge. It should take just the current challenge. Separately, other screens can overwrite the Salesforce inbox message manager; outside code should only be able to read it.

Today `RewardsFragment` passes `it.data?.toList()` into `challengeTracker.setChallenge`, so the view receives a list it only needs one entry from. I am probably reworking the tracker to expose a single `challenge` property. Here I assign `it.data?.first()` to it before calling `show()`. `first()` throws on an empty collection, and `?.` only covers null data. So I need to confirm that the branch condition only reaches this point when the data is non-empty. If it does not, `firstOrNull()` would be needed. Every other caller of `setChallenge` also has to move to the property.

For the inbox, `SalesForceInitializer.inboxMessageManager` is a public `var`, so any class can replace it. I am making the field private with a read-only accessor, keeping assignment inside the initializer's configure path. `load()` then reads the manager through that accessor, and any other direct uses of the field elsewhere need the same switch. A test should check that refreshing the rewards screen still calls `refreshInbox` when the manager exists, does nothing when it is null, and shows the first challenge.